Across the app, web views are given a transparent background by passing the bare integer 0 to setBackgroundColor. It works, but readers have to know that 0 means fully transparent ARGB. The intent should be obvious at each call site, written the same way everywhere.

In PushStreamActivity, the web layer's view gets setBackgroundColor(0) right after its dismiss listener is set and before its height is computed from the screen, bar and nav-bar sizes. Zero is fully transparent ARGB, so the behaviour is correct. The trouble is readability: several sibling classes carry comments explaining that 0 means transparent, which shows the literal needs explaining. I prefer the platform constant Color.TRANSPARENT over a project-local constant or a helper. It is the same value, it is already standard Android, and it documents itself.

This file needs an import of android.graphics.Color, placed alphabetically before PixelFormat. The same substitution belongs in the pull-stream activity, the dialogs, the H5 activities and the message manager, so no bare 0 is left. Some of those use getRootView() or call setBackgroundColor on the web view directly, and they keep those receivers. Behaviour is unchanged, so compiling and a quick visual check that the overlay is still see-through are enough.